The storage permission check in the video gallery screen has two branches, one for when a rationale should be shown and one for when it should not. Both branches make exactly the same permission request, so the rationale test does nothing and the code suggests a difference in behaviour that does not exist. Make the request path plain and readable. The gallery must behave exactly as it does now: it still asks for both storage permissions when both are missing, and it still loads videos at once when either permission is granted.

Right now checkPermission asks whether WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are both not granted. If so, it calls shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE and, only if that returns true, for READ_EXTERNAL_STORAGE. Then, whatever that says, it calls ActivityCompat.requestPermissions with the same two-permission array and REQUEST_PERMISSIONS. If either permission is already granted, it runs FetchVideoTask. The rationale branch's comment ("the request is made again") describes nothing different from the else branch. So the whole if/else is dead weight. I'll collapse it into one requestPermissions call and keep the outer condition and the FetchVideoTask fallback as they are.

I could instead make the rationale branch do something real, such as showing an explanation dialog first. That would change behaviour, though, and this task is only about cleaning up. So I'm removing the test rather than filling it in. The Javadoc needs rewording so it still says the request is made whether or not a rationale applies, and it should keep the "only when both are missing" quirk stated plainly. After this, ActivityCompat is still used for requestPermissions, so the import stays. A test should check two cases: with both permissions denied, requestPermissions is called once with both permissions and REQUEST_PERMISSIONS, whatever the rationale state is; with either permission granted, FetchVideoTask runs and no request is made.